The Slider's field `action` and the matching parameter of `startAdjust` hold the key code currently held down: -3 for left, 0 when released. The name does not say that, so readers misread what the worker loop switches on. It should be named for what it holds, along with its comments, and behaviour must stay exactly the same.

Slider keeps one volatile int that startAdjust sets, stop() clears to 0, and run() switches on. Its cases are key codes, for example -3 with a Keycode_LEFT comment. adjusting() checks the same field under the lock, returns true while it is non-zero, and otherwise nulls out worker. Calling it `action` suggests an abstract command, but it is really the raw code of the key being held. So I'm renaming it `heldKey`. I'm not introducing an enum or constants, because the switch compares raw key codes and the callers probably pass keyCode straight through. The parameter gets the same name, so `this.heldKey = heldKey` reads clearly. The comments change too: "a new key during a run just changes its direction" and "stop() sets heldKey to 0".

This is a pure rename. The volatile modifier, the synchronized start/end handshake, the 0 sentinel and the sleep logic all stay as they are. The field is private, so nothing outside the class needs to change, and startAdjust keeps its signature apart from the parameter name. Related renames elsewhere (visibleLines, useSuffixIcons, rowsShown) are the same kind of cleanup. A test should confirm that holding left still decrements value down to 0, and that stop() still ends the worker so a later startAdjust starts a new one.